The tool stats test works out the tooltip attack damage and attack speed by itself. It adds the player's base values to the item's numbers and branches on sword versus digger. That duplicates logic the game-facing side should own, and it can drift from what the tooltip really shows. The test should check against the project's own tooltip totals instead.

Right now tooltipDamage returns 1 plus either the sword's getDamage() or the DiggerItem's getAttackDamage(). tooltipSpeed returns 4 plus getAttackSpeed() from whichever of the two the item is. So the test holds its own copy of the tooltip arithmetic: the player base values and the cast to DiggerItem for anything that isn't a SwordItem. If a TieredItem is neither, the cast throws. If the real tooltip computation changes, the test goes on checking the old formula. I want one place that defines "what the tooltip totals", so the test delegates to the launcher, which it already imports.

The helpers in the test now just call Launcher.tooltipDamage and Launcher.tooltipSpeed with the TieredItem. The SwordItem and DiggerItem imports go, along with the doc comments that described the formula. The formula itself moves into Launcher, which has to gain both methods taking a TieredItem and returning float. The existing assertions then show those shared methods still give the expected per-tool totals for swords and diggers alike.